Typing quickly into the quick search of the scheme list can crash the app or show wrong results. The filter empties and refills the displayed list on a background thread while the list view reads it on the UI thread. Each filter pass can also overwrite a newer one. Searching should never break the list, and what is shown should always match the latest text typed.

Right now `filter` starts a new thread that calls `filterSearchSchemeResponse.clear()` and then adds matches into that same list. That list is the one `getCount` and `getView` read on the UI thread. So for a while the adapter reports a size that no longer matches what the ListView last saw, and an ArrayList is being changed on one thread while another reads it. That explains the crashes and the flicker. Several keystrokes also start several threads that interleave their adds into the one list, and whichever `notifyDataSetChanged` runs last wins, even if it came from older text.

My plan is to build the result into a local ArrayList on the worker and only swap the field in on the UI thread, inside the `runOnUiThread` runnable, right before `notifyDataSetChanged`. That way the adapter's list only ever changes on the thread that reads it. For ordering, I bump a counter each time `filter` is called and capture its value. The posted runnable applies its result only if its value still equals the current counter, so stale results are dropped. I considered synchronizing around the existing list instead, but that still lets the UI see a half-filled list and does nothing about ordering.

The counter is incremented in `filter`, which is probably called from the UI thread (a text watcher), so there is no race on it. Reading `searchSchemeResponse` on the worker is unchanged, and I'd still like to check that nothing else mutates that list. A test should fire two filters in a row, with the first one slower, and assert that only the second query's matches are shown.